In UIConverter, the list overload of toUI names its parameter and loop variable "chats" and "chat" even though they hold ChatMessage_DB messages. This misleads readers next to toChatUIList, which really handles chats. The names should say messages, and toChatUIList should be tidied the same way, with no change in behavior.

Right now toChatUIList loops over Chat_DB items, converts each with toUI, keeps the result in a local ChatUI variable and then adds it. The list overload toUI, directly below, takes List<ChatMessage_DB> but calls its parameter "chats" and its loop variable "chat". Read together, the two methods make it look as if both work on chats, which is wrong for the second one. I want to rename these to "messages" and "message" so the names match the element type. I'll also fold the single-use local in toChatUIList into the add call, since it adds nothing.

This is only a rename and an inline. The signatures, return types and loop order stay as they are. The comment about null entries still holds: a null message is still passed to the single-item toUI and its result is added as is. Because the parameter name is not part of the Java signature, callers do not need to change. Existing tests should pass untouched.